The main plugin class uses cryptic or inconsistently styled names: the file fields `l` and `c`, and the methods `saveL`, `saveC`, `mkdir`, `RegisterE` and `RegisterCMD`. It is hard to tell what each one does or which file it touches. The members should be renamed to clear, conventional camelCase names. Behaviour must not change, and every caller across the plugin must keep compiling.

In `main`, `l` holds the playercases.yml file behind `lcs`, and `c` holds config.yml behind `cfg`. `saveL` writes `lcs` to `l`. `mkdir` does not create directories: it creates the missing files, and the config file is also loaded and saved. `RegisterE` and `RegisterCMD` break Java method naming. I'm pairing the field names with their YAML objects (`lcsFile`, `cfgFile`, `saveLcs`, `saveCfg`). I'm naming the other methods after what they do (`createFiles`, `registerEvents`, `registerCommands`), so I'm not adding wrappers or keeping old aliases. The onEnable comment about ordering has to refer to the new name.

`saveL` is public static and is called from many places: the add methods in localcasescmd, and the add and remove methods plus their doc comments in the case listener classes. Every one of those call sites and comments needs updating. I should also search the rest of the project for any other use of `main.l`, `main.c`, `saveL` or `saveC`. There is no runtime behaviour to test beyond a clean compile. A quick smoke check should confirm that the plugin enables, writes playercases.yml after a case count changes, and saves both files on disable.